The rate-us check covers only the drawer's "Rate us" entry and the share text. The rating card at the end of the home screen's service grid has no coverage. That card is a set of stars the user can tap. A low rating should apologise and offer to send feedback by mail. A high rating should open the app's store page. Once the user has rated, the card should not return on the next start. The test needs to cover that whole path, so a regression in the card's stars, its dialog or its store and mail hand-offs gets noticed.

The current test `rateUsOpensTheStorePageAndShareOffersTheAppLink` works from the drawer. It opens `action_rateus` and checks the store page. It then checks that share offers a `text/plain` intent carrying the app's Play link. Nothing touches the grid in `mainpage_recyclerview`. The rating card at its end, with its `ratingBar`, is never exercised. I'll extend this test rather than write a new one, because the home activity and `Host` are already set up. I'll rename it to say that rating works from either the drawer or the grid's card.

The card sits at the last position of the grid, so it may not be laid out at first. I need a small helper. It scrolls the grid to `getItemCount() - 1`, lets time pass with `Host.pass`, steps the host, and returns whatever `R.id.ratingBar` the grid now holds. It returns null when there is none. Returning null, rather than failing inside the helper, lets the same helper check that the card is missing later.

For a low score I set the rating to 2 and idle the main looper. The latest dialog should be an appcompat `AlertDialog` with "We are sorry" in its view. Clicking its positive button should start an activity whose `EXTRA_INTENT` is an `ACTION_SEND`. That intent should name support@mobile-app.example as the first `EXTRA_EMAIL`. The wrapper is probably a chooser. For a high score I set 5 and expect the next started activity to carry market://details?id=com.bridero.services. The card's comment says three stars or fewer lead to mail and more than three lead to the store. The test only probes 2 and 5, so the exact boundary at 3 and 4 is not pinned down here. That is worth keeping in mind.

Last, a fresh `home(host)` should have no card, so `ratingCard` must return null there. The app probably remembers the rating in stored state, and that behaviour still needs a look in the app code. The test needs `assertNull` imported. The other test files change for unrelated flows and need no change for this.